The version summary string can come out inconsistent or fail when another thread changes the library registry while the string is being built. The emptiness check and the joined version list read the live set at different moments. The summary should reflect one consistent view of the registry.

Right now the method wraps registry.value in Collections.unmodifiableSet while holding the set's lock, but that wrapper is only a view. Once the lock is released, the emptiness check and later reads go straight through to the live set. Worse, the method then takes the lock a second time and wraps the set again, and joinVersions iterates that view outside any lock. A writer that adds or removes an entry between the two steps can make the empty check disagree with the joined output, or probably trigger a ConcurrentModificationException during iteration.

I'll copy the set into a LinkedHashSet inside the single synchronized block, so insertion order is kept, and use that one snapshot for both the empty check and joinVersions. The second lock and wrapper go away. The existing comment still holds: writers must lock on the same set. A test should mutate the registry concurrently with summary generation and assert no exception, and that the output matches the registry state at some single point.